The web activity's helper classes use misleading names. Every constructor takes a parameter called `pNewWindow` even though it receives the activity itself. The toolbar's scroll offset is stored in a field named `pendingCount`, the menu items are called `menuItemOne`/`Two`/`Three`, and the progress client keeps a duplicate `activity2` reference. Rename these so the code says what each thing is. Behaviour must stay exactly the same.

Right now `ScrollAlphaListener` writes the WebView's vertical scroll offset `t` into `activity.pendingCount`. On goods-detail pages it then uses that value to fade the toolbar background: alpha 0 at or below `alpha_start`, alpha 255 at or above `alpha_max`, and a linear interpolation between them. The name suggests a counter of pending work, which is wrong. I'll rename the field in `WebActivity` to `scrollTop` and update every read in the listener. The `pNewWindow` constructor parameter becomes `pActivity` here and in the other listener and client classes.

Elsewhere, the menu items get names that match their roles. `menuItemOne` becomes `cartMenuItem` and is bound to `toolbar_two`. `menuItemTwo` becomes `editMenuItem` and is bound to `toolbar_one`. `menuItemThree` becomes `shareMenuItem`. The mismatch between names and ids is exactly why numbered names confuse. `ProgressChromeClient` can drop `activity2` and use the inherited `activity` field from `FileChooserChromeClient`, since both were set from the same argument.

Because these are package-private fields, any other reference, including files I haven't touched yet, will fail to compile until it is renamed. That makes a full build the check. Beyond that, a smoke test should confirm that the toolbar alpha thresholds and the visibility of each menu item per page type are unchanged.